ImageComponentView's members injector is typed against the unclear Lb.a_2 and xd.a_2 instead of the standard Dagger members-injector and javax.inject provider types. It should use those standard types, consistent with the other image-loader injectors, so the component wiring reads clearly.

Today ImageComponentView_MembersInjector implements Lb.a_2<ImageComponentView>. It keeps an xd.a_2<ImageLoader> that it receives through both the constructor and the static create factory. Its javadoc says the image loader is the only field it sets. The type names do not say so, and it is unclear what they refer to. The sibling injectors, such as PopUpDialog, SecretRewardItem, BoxedInformationView, ImageBanners, PageEntryView and BottomSheetDialog, have the same issue and are getting the same treatment.

I will switch the interface to dagger.MembersInjector and the field, constructor parameter and create parameter to javax.inject.Provider. I will write them fully qualified instead of adding imports, which leaves the import block as it is and avoids any clash with other short names.

The injectMembers body probably has to match the standard interface's signature, so it still needs a look. So do the callers of create, which may still pass the old provider type.

A test should check that create returns a dagger.MembersInjector. It should also check that injectMembers sets the view's image loader from the provider's get().